Rendering a frame fails with a null pointer exception when a line format is visible but has no paint set. Such shapes should render without crashing. With no paint, the line color should simply not come from the line format.

In FrameRenderer, when the draw state's mode is not 1, the code falls back to the line format. It checks that lineFormat is non-null and visible, then calls getPaint().getMode() directly. A visible line format can apparently come back with a null paint, probably from documents that define line visibility without a fill. In that case the dereference throws and the whole frame render aborts. The smallest correct fix is to add a null check on getPaint() inside the same short-circuit condition. When the paint is missing, lineColor stays an empty Nullable, which is the existing "no line color" outcome. I prefer this to having getPaint() return a default object, because that would change behavior for every other caller.

The same pattern sits in AnnotationPainter.applyRotation, where the stroke flag dereferences getPaint() in the same way. It needs the identical guard so that a missing paint just means no stroke adjustment. A test should build a visible line format with a null paint and a draw state whose mode is not 1. It should then assert that both rendering paths complete without throwing and that no line color is derived.